The screen tests open a section by handing `openSection` an internal navigation-tab enum plus raw school and section IDs, such as `NavigationTab.DINING, 101, 1015`. They also poke views with `performClick()`. Neither matches what a user does: a user picks a school and a section by their visible names, and taps on the screen. I want the tests to open sections by those names, for example "Lincoln Elementary" and "Dining", and to tap views the way a user would. That way the tests follow real navigation and do not break when IDs or the tab enum change.

Today each test in `DiningFragmentTest` calls `activity.openSection(NavigationTab.DINING, 101, 1015)`. The sibling Dining tests, along with the Documents, Staff and Forms tests, do the same with their own tab constant and section ID. That ties the tests to the `NavigationTab` enum in `app.main.flow` and to fixture IDs that only the backend rule knows. Clicks go straight through `View.performClick()`, which fires the listener without checking whether the view is on screen or enabled. I want the helper to resolve the school and the section by their displayed names, "Lincoln Elementary" and "Dining", and to reach them through the real UI, so a test fails when the path a user would take is broken.

In `Screens`, `openSection` probably changes to take two strings. It has to find the school by name, open it, and select the section by its label. A tap helper, which I call `Screens.tap`, replaces the direct clicks. It should probably idle the main looper after the click, as the tests now do by hand in places. I also need to check whether `openSection` should wait for the section list to load before it looks up the label, so a slow answer does not make it miss the entry. Once no test uses `NavigationTab`, its import goes from each test file.

The Dining assertions stay the same. The USDA link must still land on `R.id.webviewFragment`, and the menu list must still reach at least four rows. These checks now also confirm that name-based navigation reaches the same destinations the ID-based calls did.